The audit creators still take the older IHE_ACTOR type, while the rest of the code is moving to the shared IHEActor from com.lanbelor.hl7v3.messages. Callers that announce actor start and stop should be able to pass an IHEActor directly, consistent with the other audit creators.

ActorStartStopAuditCreator takes an IHE_ACTOR and passes it, a null MessageInfo and a null body to the AuditMessageCreator constructor. The base class now stores an IHEActor and takes one in its constructor, so this subclass no longer compiles. I could keep IHE_ACTOR here and map it to the new type, but that adds a conversion that can drift. Since the sibling creators (XCPD, PIX query, update notification, CRUD) switch their signatures to IHEActor outright, I change the parameter type the same way. I also import MessageInfo explicitly from com.lanbelor.ws.soap so that the (MessageInfo)null cast refers to the type the base constructor now declares.

Behaviour should stay the same. The class does not branch on the actor, and a null audit source ID should still become "Generic Source". Code that builds this creator with an IHE_ACTOR value probably needs updating and still needs a look. A test should construct the creator with isStart true and false, once with a null source ID, and check that the actor and the fallback source are set.